Several test classes each keep their own copy of the wait that runs the main looper with the app's clock moving. They also lack a way to let real time pass for server answers that nothing on screen waits for. Shared test helpers should offer both.

Wait.until runs the main looper until a condition holds, but it does not move the app's clock. Delayed posts and the player therefore stall unless each caller idles the looper itself. Feed and ModeratorToolsTest each define a runUntil that idles the main looper by 50 ms per turn inside Wait.until, and other tests probably copy it too. Feed.run(millis) idles simulated time only. The app's network work runs on RxJava threads, so when no view changes, a server answer may not have arrived once simulated time has passed.

I'll put runUntil into Wait, with the same 50 ms step. I'll also add run(millis), built on it, which keeps turning the looper until that much wall-clock time has gone by. Feed and ModeratorToolsTest then drop their copies, and they and CommentsJobTest, which used Feed's, use Wait. A test should pin down that a delayed post fires under runUntil, and that run returns only after the real time has passed.